The history list's row holder still uses the old model type for a history row and old names for the row's views, so it no longer matches the renamed history model or the regenerated row binding. Update it so the row tap, cover tap, remove button and long press keep working with the current model and layout.

Today NovelViewHolder imports model.HistoryEntry and returns that type from getNovel. It wires its listeners through binding.itemLayout for the row, binding.coverCard for the cover and binding.removeButton for the remove button. The history row type has been renamed to HistoryItem, and the listeners that call getNovel now expect a HistoryItem. The binding fields have new names too: the row's ConstraintLayout is progressView, the cover card is secondaryContainer and the remove button is emptyView. These names are unclear, but they are what the binding now exposes, so I use them instead of renaming the layout back.

The behaviour has to stay the same. Kind 0 opens the reader, 1 opens details and 2 asks to remove, and a long press asks to remove as well. getNovel still returns null when the adapter position is -1. I write model.HistoryItem fully qualified and drop the old import. A test should check that tapping the row, the cover and the button and long-pressing the row each reach the right action, and that an unbound holder does nothing.